Requests that go through PublicInterceptor crash whenever they have no body, as a GET does, or have a body that is neither multipart nor a form, such as JSON. Those requests should pass through unchanged. Form-encoded requests should keep their current field handling.

Right now intercept checks whether the request body is not a MultipartBody. If it isn't, it force-unwraps the body with !! and casts it to FormBody. A null body therefore throws a NullPointerException, and any other body type throws a ClassCastException. The comment above that branch even says that every non-multipart request must carry a FormBody. That contract is too strict for an interceptor that is probably installed on the shared client.

I could add separate exclusions for null and for other body types. It is simpler to test for the type positively, with `is FormBody`. That covers null, multipart and every other body in one place, and once the check has passed, the cast no longer needs !!. The MultipartBody import is no longer used. The rest of the loop, which decodes the fields with the default charset, stays as it is. Tests should show that a bodyless GET, a JSON body and a multipart body all go out with their original body, and that a FormBody still goes through the existing field loop.